Subscribing to a push channel seems to replace the installation's existing channels rather than add to them, and unsubscribing seems to subscribe to the named channel instead of leaving it. Subscriptions should accumulate, and unsubscribing should drop only the named channel, so apps can manage several channels at once.

Both subscribeInBackground and unsubscribeInBackground in LASPushManager take the shared current installation, change its channels, and save it in the background. The subscribe path calls setChannel(channel), which probably overwrites whatever channels are already stored. The unsubscribe path calls setChannelList(channel) with the very channel it is meant to drop, so it probably leaves the installation subscribed to just that channel. Neither is a one-channel change: each clobbers the whole list.

I'll switch to per-channel operations on the installation, addChannel and removeChannel, and leave the save-with-callback flow as it is. I need to confirm that both exist on LASInstallation and behave like set operations. Adding should not duplicate a channel, and removing a channel that isn't present should be a harmless no-op. Any other callers of setChannel or setChannelList still need a look. Tests should cover these cases: subscribing to two channels keeps both, unsubscribing from one leaves the other, repeating a subscribe adds nothing, and unsubscribing from an unknown channel changes nothing.